The dispute screen can load dispute reasons, but it cannot actually raise a dispute on a transaction. A user who picks a reason, answers its questions and attaches supporting files has no way to send them to the backend. We need to submit the dispute, show loading while it is sent, and show the backend's confirmation message or the error.

DisputeViewModel holds the ApiService repository, a stepState of LoadingState and errorEvents. Today it can only load reasons through loadReasons. The backend exposes a multipart POST on a transaction's disputes. The repository interface gets a matching raiseDispute that takes the transaction id, the reason id, the answers map (values may be null) and the files, and returns a Result2<Message>. The client implementation probably needs to turn these into parts and a part map, and I still need to check how it handles the null answers. In the view model I launch on viewModelScope with Dispatchers.IO. Because of that, every LiveData update has to go through postValue and not through value.

The flow is: post Loading, call the repository, then post Idle whatever the result, so the spinner never gets stuck. On success I post the Message to a new SingleLiveEvent so the screen reacts once. On error I post the exception to errorEvents, the same way other failures surface. A test should pin down that Loading is followed by Idle on both paths, that success emits the message, and that an error reaches errorEvents without emitting submitted.